The goals screen's view model no longer builds against the current goal, task, grouping and stats-model APIs. Goal sharing and read-only state are now queried through method calls rather than properties. A task's subtasks are assigned through a setter. The grouped-list section and the stats model have renamed parameters. Until the view model matches, the goals list cannot be filtered, grouped, counted or deleted from. The wanted result is a view model that compiles against these APIs with no change in behaviour: the same filters, the same grouping order, the same counts, and the same delete rule for read-only goals.

Today this view model reads goal state as plain properties. In the share-status filter it hides goals by isSharedByMe or isSharedWithMe depending on which display-option item is unselected. When grouping, it checks for read-only goals first and puts them in their own bucket, then goals shared with me, then the rest. When counting, it tallies shared-with-me goals before looking at status. When deleting, it stops sharing for a read-only goal instead of deleting it. All of these now have to call isSharedByMe(), isSharedWithMe() and isReadOnly() as methods, because that is how the goal model exposes them. The same shift shows up next door in the projects fragment, where isCollaborator becomes a call.

The cause is the API reshaping around the model and adapter types, not a logic fault here. Related call sites are moving the same way. The Goal constructor's arguments become typeId and startingDate, the live data is reached through getLive(), and display-option ids are compared as Long. So the narrowest correct fix is to follow those APIs mechanically and leave every condition as it is. I don't want to add Kotlin extension properties that wrap the new methods just to keep the old syntax. That would hide the real API and diverge from how the neighbouring fragment and view model are being updated.

The remaining spots are renames at construction or assignment sites. The "limited goals" banner group is built with isFooter = true where it used to pass bottomSpaceAllowed = true. Its section stays an empty list, since only the title shows as a banner. The stats model takes maxValue and minValue instead of maxStat and minStat. The max/min fold itself stays the same: the minimum skips negatives and falls back to 0 for an empty list. For tasks, I call setSubTasks(subTasks) on both the goal's related activities and each milestone's related activities. It is unclear why property assignment syntax is no longer accepted there. Probably there is no matching getter. Either way, the explicit setter is what compiles.

Ordering is the edge I must not disturb. In grouping, the read-only check has to stay ahead of the shared-with-me check, so a goal that is both lands in the read-only bucket. In counting, shared-with-me has to stay first so a shared goal counts as shared whatever its status is. The "mine" filter keeps the OR of the two share flags. The early return when subtasks aren't loaded yet also stays as it is.

Other call sites still need a look. I should check anything else that reads these goal flags as properties, builds GroupAdapter.Group with the old parameter name, constructs GoalStatsAdapterModel with the old names, or assigns task subtasks directly. Any of those will fail to build in the same way. The projects view model and the goals fragment are already being brought along. The goals fragment needs the fragment-manager and header-icon assignments and the app-name calls.

A test should pin the behaviour that must survive. Deselecting "by me", "with me" or "mine" should remove exactly the expected goals. A goal that is both read-only and shared should group as read-only. A shared on-hold goal should count as shared and not as on hold. Deleting a read-only goal should stop sharing and not delete it. The limited banner section should be a footer with no items. The min/max for stats with negative values should match the earlier results.